In the URL-merging step of TemplateManager, the temporary list is called imageUrls1. The name says nothing about what the list holds, so readers have to trace the loop to understand the merge order. It should get a descriptive name, with behaviour left exactly as it is.

Right now, the code builds a temporary ArrayList called imageUrls1 and then calls imageUrls.addAll on it. The list fills only if a further condition holds, which includes imageUrlsFromEditingPost having a size greater than 0. The loop copies entries of templateActivity.imageUrlsFromEditingPost starting at index 1, not 0. So the list holds the edited post's URLs after the first one, and they are appended behind whatever imageUrls already contains. The name imageUrls1 hides all of this and is easy to confuse with imageUrls. I'm renaming it to laterEditedUrls because that describes the contents. The nearby comment says the whole edited-post list is appended, but the loop starts at 1, so that comment probably needs a separate look.

This is a local rename only. The branch conditions, the loop bound and the addAll call stay identical, and no other code refers to this local, so nothing outside the method changes. I'm doing the same kind of cleanup on numbered or generic locals in other classes, such as the GalleryAgent dialog views and the phone-verify error text. Existing tests on the order of the merged image URLs should keep passing unchanged. The cases worth pinning down are a non-null empty uriMap together with an edited-post list of one element and of several elements, to confirm the output is the same as before.